Tapping a mention or a hashtag in a thumbnail's text currently fires the wrong interactor action. A mention calls "more actions" and a hashtag calls "reply". A mention should start a reply, and a hashtag should open more actions, so each tap does what the user expects.

SearchQueryForwarder is a Function1 lambda that picks which body to run from a selector id. Today, id 0 hands the string to the thumbnail view's interactor through onMoreActionsClicked, and id 1 hands it through onReplyClicked. The class comment documents exactly that mapping. Id 0 carries a mention and id 1 carries a hashtag, so the two calls are crossed. The fix is to swap them: id 0 goes to onReplyClicked and id 1 goes to onMoreActionsClicked. I will also rewrite the doc comment so it names which kind of token each id carries.

The null-interactor guard stays in both branches, so with no interactor attached the call is still skipped silently, and the third branch is untouched. On the receiving side, the activity's onReplyClicked must now read its argument as a username and open the player by name with a null id. onUserClicked takes over the userId path. Other implementers of TextListener probably need the same check. A test should pin that a mention reaches reply, a hashtag reaches more actions, and a null interactor does nothing.